Projectiles miss their target: they always travel 800 to the right over 10 s, but the vertical change is scaled wrongly, so they drift off the line toward the aimed point. They should fly along the straight line from the start through the target.

Right now the projectile factory computes the slope from the projectile's position to the target, then moves the projectile 800 to the right and 480 × slope vertically over 10 seconds. Because the horizontal and vertical scales differ, the end point is not on the line through the start and the target. The comment's own example shows this: from (100,100) toward (340,220), the slope is 0.5, yet the projectile ends at (900,340) instead of (900,500). The fix is to scale the vertical change by the same 800 as the horizontal move, so that the end point satisfies the slope. I also update the comment and its worked example to match.

Only the multiplier changes. The oddly named locals, the 10 s duration and the spin actions stay as they are. A test should pin that example: start (100,100), target (340,220) ends at (900,500). More generally, it should check that the end position lies on the line from the start through the target.